The CPU frequency item in the inspector no longer fits the reworked base inspector item API and the shared type definitions. Speed modes now come from the common definitions module and not from the old extended enum. Saving takes an options argument. The hint for the UI is built from a plain HTML flag plus options. Defines are emitted through a macro-processor binding passed in by the caller, not the list's global processor. The item must follow these contracts so that it compiles and its overrides actually run. Its saved data, hints and PLL defines must stay as they are.

Today the item handles speed modes as PEtypes.TSpeedModeEx. The symbol lookup in setValue walks from speedHIGH up to speedSLOW with isLeqThan and next. check iterates the same span with EnumSet.range. Both index Cmpnts.CAP_SPEED_MODE_NAME by ordinal. The bean's FPE_Sts_PrjNode.SpeedMode is compared with and reset to speedUNDEF, and setSpeedMode takes the chosen mode. If the bean side now uses Types.TSpeedMode, every field, local and constant here has to switch to that type, or the assignments and comparisons stop compiling. I am swapping the type one for one: the SM, WasSM and WasSpeed fields or locals, the loop bounds, the UNDEF resets and the inequality test in check. None of the control flow changes. I still need to confirm that Types.TSpeedMode offers next and isLeqThan. Its constants must also be declared in the same order as the old enum, because CAP_SPEED_MODE_NAME is indexed by ordinal and EnumSet.range depends on declaration order.

The lookup's edge cases stay as they are. A symbol shorter than the mode name skips the suffix and prefix test, so Copy never gets a start index below 1. A symbol that names speedSLOW still breaks with SM set to speedSLOW, because the match is tested before the speedSLOW check. Only a total miss asserts and falls back to WasSM. The reset to UNDEF before setSpeedMode still means the following equality check holds only when the switch really happened.

The bigger risk is in the three overridden methods. If the base class now declares saveItem with an options argument, the hint method with a boolean and options, and makeDefines with a binding, then keeping the old signatures here would not fail loudly. They would just become unrelated overloads that nothing calls. ClockType and WarnIfGtr would silently stop being saved, the hint would lose its clock-specific text, and PLL items would emit the base defines instead of Mult and Divi. So I rename and re-sign the overrides to match, and pass options and the binding through to super unchanged. I am not keeping the old versions as adapters, since that leaves two paths with different behaviour.

For the hint, the old code took a SYSTEM_PBOOLEAN holder and read Html.val. A plain boolean makes the intent clearer. The newline choice between the BR tag and plain text and the PLL-settings suffix both key off htmlFormat now. The suffix still requires a view level above itvlBASIC and a PLL clock type.

For defines, the item used to cast FList.PE_Sts.MP to TMacroProcessor and call addPrgDefine. Using the passed-in binding removes that cast and the reach through the list into global state, so the caller decides where the defines go. I still need to check that addDefine on the binding has the same scope as addPrgDefine. Otherwise the XMult and XDivi names might land where the templates do not see them. FPLL_multAll stays unexported.

Other items in the package are moving to the same API, so their callers and base classes need to agree. The call sites that invoke saveItem, the hint method and makeDefines probably need updating too. Tests should pin down a few things. A round trip of saveItem and loadItem must keep ClockType and WarnIfGtr. A PLL item must produce FSymbol plus Mult and FSymbol plus Divi with the mult and divi values through the binding, and a non-PLL item must defer to the base. The HTML hint must include the PLL suffix only above basic level, and the plain-text hint must never include it. setValue must resolve a symbol that carries a speed-mode name as a prefix or a suffix, and must fall back on a miss.